The application-level accessor for the session id is spelled getSeesId, a typo that every screen sending the "sess_id" request parameter repeats. The accessor should carry its correct name, with all callers updated, so the API reads clearly and the misspelling stops spreading.

Right now MyScheduleActivity builds its POST parameters in two places. Each fills "sess_id" from MyApplication.getInstance().getSeesId(). The value sent is correct. The problem is only the name: "Sees" is clearly a slip for "Sess", matching the "sess_id" key it feeds. The same call appears in many activities, fragments and UploadPicTask, so it is worth fixing the name once at the source and not living with it.

I am renaming the accessor on the application class to getSessId and updating every caller to match, including both request builders here. I prefer a clean rename over keeping a deprecated alias, because leaving the old name around invites new code to use it. The parameter key "sess_id" and the surrounding fields stay exactly as they are, so requests should be byte-for-byte the same. I still need to search the whole project, including any setter or field with the same misspelling, to be sure no reference to getSeesId is left over. A successful compile is the main check, along with a quick request to confirm that sess_id is still populated.